The Glide load listener in the CutOut activity uses meaningless parameter and local names (o, o1, b, bd) in its failure and ready callbacks. That makes it hard to tell which argument is the loaded resource and which is the model. The names should say what each value is, with no change in behaviour.

The listener inside CutOut overrides onLoadFailed and onResourceReady with parameters named o, o1 and b. The resource is cast through a local called bd. Anyone reading it has to recall Glide's signature order to know that the first argument of onResourceReady is the resource and the second is the model. I want to rename them to resource, model and isFirstResource, and the local to drawable, to match Glide's own naming. The same tidy-up is happening in CutPastePhoto and Editor, which get builder, position, path and tab.

This is a pure rename, so the logic stays the same. The failure toast is still posted with runOnUiThread. onResourceReady still casts to Drawable and posts a BitmapLoadTask. Both still return false so Glide carries on with its default handling. Override signatures match by type, not by name, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that image loading works as before.